LocalMusicActivity_ViewBinding binds its recycler view and loading layout through an unclear helper, z0.c_2, with the calls a and b. The sibling binding classes are moving to ButterKnife's own lookup and cast utilities. This one should follow, so every binding reads and behaves the same way.

Right now the constructor of LocalMusicActivity_ViewBinding looks up two views with z0.c_2.b(source, id, description). It then casts each one with z0.c_2.a(view, id, description, class), and assigns them to mRecyclerView (R.id.recyclerView) and llLoading (R.id.ll_loading). From the argument shapes, b is probably a required-view lookup and a is a checked cast. That matches butterknife.internal.Utils.findRequiredView and Utils.castView, which MusicLocalFragment, OrderDoubtActivity and InvoiceActivity are switching to. I'll swap the calls one for one and keep the ids, field descriptions and target classes exactly as they are. A required lookup should then still fail with the same description text when the layout lacks the id.

The file's imports still need a look. It has to import butterknife.internal.Utils, and any z0 import should go. Once every binding has moved off z0.c_2, I'll check whether that helper has any remaining callers. A test should inflate the activity and confirm both fields are bound to the right types.